UpdateDialogContent, which replays the confirm-action dialog and the task form sheet, is written against the app's own helper types for the composer, the flag helper, Unit and the callback and two-argument function interfaces. The screens it calls, and the sibling replay classes in app.booking2, use the standard Compose runtime and Kotlin function types. It should work with those same types: accept the Kotlin callbacks the screens already pass, be usable where a Compose Function2 is expected, and forward changed flags the way the runtime computes them. Dialog behaviour and the flags the screens receive should stay the same.

UpdateDialogContent holds the arguments of one of two dialog calls and replays them. One constructor sets kind 0 and stores a String payload plus a callback as extra. The other sets kind 1 and stores two Lists. When invoked, kind 0 calls BookingScreen.confirmActionDialog and kind 1 calls AdminSessionUi.TaskFormSheet. Both pass the stored text, json, the two callbacks and a composer. The flags they forward come from the helper updateChangedFlags, fed changedFlags with bit 0 set. Today every type in this path is app-local: app.booking.Composer, ComposeHelpers, app.common.Unit, app.functions.ActionCallback and TwoArgFunction.

That is the mismatch. The sibling classes FlowCollector, BookingScreenContent, BookingDetailsContent3 and this package's own ActionCallback are moving to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and the kotlin.jvm.functions interfaces. This class has to match them, or callers probably cannot hand it Kotlin lambdas or register it where a Function2 is expected. There is also a name clash: app.booking2 now has its own class called ActionCallback, and it is a Function2, not a no-argument callback. Typing the callback fields as Function0 removes that confusion.

I will replace the types directly rather than keep the local interfaces and wrap them in adapters. Adapters would add another layer in every replay class. The siblings already take the direct route, so matching them keeps the package consistent. Otherwise the logic stays the same: the kind switch, the casts of payload and extra, the unused unboxing of the changed argument, and the changedFlags | 1 feeding updateChangedFlags. The only changes are the import set, the implemented interface, the field and constructor parameter types, the cast of extra in kind 0, and the class the flag helper is called on.

Two edge cases need care. In kind 0, extra is cast to Function0 at invoke time, so the first constructor's extra parameter must also be typed Function0, and it is. The changed argument is still cast to Integer, so a null or non-Integer value would throw, exactly as now. BookingScreen.confirmActionDialog and AdminSessionUi.TaskFormSheet probably already take Kotlin function types and a Compose Composer, but I still need to check their signatures. I also need to check every construction site of UpdateDialogContent, since the constructor parameter types change.

A test should build each variant with a Compose Composer and an Integer changed value. For kind 0 it should check that confirmActionDialog gets the stored text, json, payload string and the three callbacks. For kind 1 it should check that TaskFormSheet gets the two lists. In both cases the forwarded flags should equal updateChangedFlags(changedFlags | 1), so that stored flags of 6 are passed as 7 before the helper runs. The test should also check that the changed argument's value has no effect on the result.